The forum list screens pass bare numbers such as 1 and 3 to the empty layout's setErrorType to mean "network error" and "no data". A reader cannot tell what each number means. Every call should state the intended state by name, with no change in behaviour.

In ForumMyJoinFragment the result handler picks the empty layout state from a raw int. The no_network branch and the fail branch, when mDataList is empty, call noButton.setErrorType(1), the fail branch adding R.string.network_timeout. An empty first page from success_nodata calls setErrorType(3, R.string.forum_no_item). A reader has to open EmptyLayout to learn that 1 is the network error state and 3 is the no-data state. A mistyped number would also compile silently and show the wrong screen. EmptyLayout probably already defines NETWORK_ERROR and NODATA for these states, so I use those named constants in place of the literals. I don't add new constants or change the method signature.

First I need to confirm that NETWORK_ERROR equals 1 and NODATA equals 3, because any mismatch would change what users see. The same literals appear in the sibling forum fragments and in ForumSectionDetailActivity, so I fix those too. Each file may need an import for EmptyLayout. No branch logic changes. A test should check that each result code still leads to the same state as before.